The logout confirmation dialog is being redesigned. Its prompt becomes "Do you want to log out of your account?", its dismiss button becomes "Back", and its confirm button now reads "Log out of the account". The same text also appears as the dialog's header. The profile screen test still looks for "Cancel" and "Yes, log out" and needs to follow the new dialog so it keeps checking that logout ends the session.

Today the profile test opens the dialog with "Log out of the account" and clicks "Cancel". It then checks that "Yes, log out" is gone, reopens the dialog, and clicks "Yes, log out". After that it waits for the start screen and checks that the TOKEN record is cleared. With the new wording, those labels no longer exist. For dismissal I can click "Back" and then check that the prompt text has disappeared, because the prompt text is unique to the dialog.

Confirming is harder. The header and the button both read "Log out of the account", and so does the profile entry that opens the dialog, so `click` by text is ambiguous. I'll filter `findAll` to nodes that have an `onClick` and contain that text, then take the last one, which should be the dialog button. The header probably has no click handler. After clicking, I idle the main looper with Robolectric's `shadowOf` so the logout work runs before `idleUntil`. The dashboard and home-jobs tests need the same adjustment. The test should still show that cancelling keeps the session and that confirming clears the token and returns to "Send code".